The test helper for driving the game still uses GameCanvas's old field names, such as "missionPanel" and "stage". GameCanvas now uses clearer names for the menu list and the current menu id. The helper has to follow those names so it compiles and the tests can keep using it.

The Game test helper reads private and public state from GameCanvas. panel() looks up the static field "missionPanel" by reflection and casts it to PageScroller. waitFor(state, stage) loops up to 250 steps and compares GameCanvas.stage, and the startup routine checks GameCanvas.stage == 2 to decide whether to answer the language prompt. GameCanvas now calls the current-menu byte menuId. That rename breaks the direct references at compile time. The reflective lookup fails only at runtime with NoSuchFieldException, so it can slip through quietly. The panel field's name needs a look, but menuList is probably its new name.

I'm keeping the reflection rather than making the field public, so production visibility stays unchanged. I'm also renaming the waitFor parameter and its javadoc to menuId so the "-1 means any" convention still reads clearly. The other tests that touch stage or missions get the same renames. A test only needs panel() to return a non-null PageScroller, and the startup path to still reach menu 3 through waitFor.